Several Robolectric tests that log in against the MGW stub server each carry their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds, and it throws "timed out" if the condition never does. ColleagueAvailableTest, VoicemailPlayerTest, VoiceMailSettingsTest and MgwModelTest each have one. ContactDetailsTest writes the loop out inline. The copies have already drifted: one checks the condition after idling, the others check before. Tests should wait for asynchronous app work in one shared, consistent way, so the timing behaviour cannot diverge between suites.

In ColleagueAvailableTest, waitUntil takes a BooleanSupplier and checks it first. While it is false, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 20 ms, and gives up with an AssertionError once the counter reaches 1000. That is why the file imports Looper, Duration and BooleanSupplier. The test uses the helper twice. The first call waits for the presence notification and for Bo's contact after EnsureLoginValidReq. The second waits for a notification to appear after the stub sets his presence back to 0. The same body is copied into the voicemail tests. MgwModelTest has a variant that idles before it checks. ContactDetailsTest has an inline loop with its own failure message.

I want a single waitUntil that every test calls, and I am putting it as a static method on AppSession in the network package. That way each test file imports only one class. The other option is to promote one test's copy, such as the package-visible one in VoiceMailSettingsTest, and have the others reach into it. That would tie unrelated test packages to each other. Once the helper is gone from this file, Looper, Duration and BooleanSupplier are no longer used here, so those imports go. Both call sites become AppSession.waitUntil with the same lambdas. The other test files get the same treatment, and where they still use shadowOf for other things, that import stays.

Some behaviour differences are worth being careful about. The shared version should keep the roughly 1000-iteration bound and the idle-then-sleep pattern, because callbacks posted to the main looper are what make these conditions become true. I still need to decide whether the shared helper checks before or after idling. ContactDetailsTest loses its specific failure message unless the shared helper reports something useful. Nothing about the assertions changes: this test still expects exactly one notification with the text "Bo Hansen is available now". Running the affected tests unchanged is the check that the shared helper behaves like the copies it replaces.